When a new entry's timestamp is older than every entry already in the weak cache list, it is silently dropped instead of stored. The oldest entries should still be kept, appended at the end so the list stays in descending timestamp order.

The insertion loop walks `entries` and, at the first existing `WeakCacheEntry` whose timestamp is not newer than the incoming one (`timestamp >= existing.timestamp`), handles the same-target check and inserts with `entries.add(i, entry)`, then breaks. If no such position exists, the loop ends without adding anything, and the comment even says an entry older than all others is never added. That is the bug: an entry is lost only because it is the oldest. Only the non-empty branch has this problem; the `else` branch already appends directly.

The fix is to append after the loop when the entry did not get inserted. I check for it by identity (`entries.none { it === entry }`) rather than adding a separate flag. The same-target path may exit the loop without inserting, and I still need to read those lines closely, so that appending after them would not duplicate the target. I also update the comment. A test should add entries with descending timestamps and then a strictly older one, and confirm it ends up last. It should also confirm that an equal timestamp still goes in through the loop.